The members injector for FreeTrainingsFragment, like its siblings for the other fragments and activities, is written against opaque types (b_2, c_2) and a method called a. Its intent is hard to read, and it does not line up with the real dependency-injection interfaces. It should be expressed in the library's own member-injection and dispatching-injector types, so readers and the framework see what it is.

Right now FreeTrainingsFragmentMembersInjector implements b_2<FreeTrainingsFragment>. It keeps a Provider<c_2<Fragment>> for the child fragment injector and does its work in a method named a. The null check and the field assignment are sound, but nobody can tell from the names that b_2 is a members-injector contract or that c_2 supplies fragment injectors. Dagger probably can't treat the class as a MembersInjector either. I'll switch the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The class will implement MembersInjector<FreeTrainingsFragment>, the field, constructor and static create will take Provider<DispatchingAndroidInjector<Fragment>>, and a becomes injectMembers, keeping @Override.

I'd rather rename the types in place than add adapter wrappers around b_2 and c_2, because wrappers would keep the unclear names alive. The body stays the same, so rejecting a null instance with "Cannot inject members into a null reference" still happens before any field is written. The sibling injectors need the same rename: CoursesFragment2, CheckInListFragment, ConfirmationFragment, FilterActivity and VenueActivity. I still need to check that every caller uses injectMembers and nothing still calls a. A test should cover two things: injectMembers on a null instance throws that NullPointerException, and a real instance receives the provider's DispatchingAndroidInjector.